ViewUtil has two identical static accessors for the playing bar's height: one with the unclear name `a()` and one called `getBottomBarHeight()`. The download manager fragment still calls `a()` when it sets its content view's bottom margin. The duplicate should go so there is a single, clearly named way to read the bottom bar height. The fragment's layout behaviour must stay the same.

ViewUtil keeps a static playingBarHeight, which the playing bar measures on its first layout. Two public methods return it: `a()` and `getBottomBarHeight()`. In DownloadManagerFragment, two places set the bottom margin of mContentView's LinearLayout.LayoutParams from `ViewUtil.a()`. One is during setup, next to where the c2m group-toggle listeners are wired. The other is where edit mode ends, after the edit bar is hidden and before those listeners are re-attached. That margin keeps the list content clear of the playing bar. The two methods return the same field, so switching both call sites to `getBottomBarHeight()` changes no value. It only removes an opaque name. After that, `a()` can be deleted from ViewUtil instead of being kept as an alias that invites new callers.

The real risk is another caller of `ViewUtil.a()` elsewhere in the project. I still need to search for one, because deleting the method would break compilation there. Since the value comes from a static field, behaviour such as a zero height before the bar has laid out stays exactly as it is. A worthwhile check is that the content view's bottom margin still equals the bar height both after initial setup and after leaving edit mode.